Logging across the quick-login SDK is split between several loggers. The config precheck request writes through SdkLogger from the app.sdk.core.util package, while other classes use other loggers, such as LogUtil in the crash handler. Every class should go through the one shared logger in app.device.util. That way log output and control stay consistent, and the request code stops depending on the separate core logging package.

PrecheckConfigRequest imports SdkLogger from app.sdk.core.util. It uses it in its response handling to log the empty-body case, the non-success code case, and caught exceptions. Each of those paths logs a message and then calls notifyFailure with ErrorCodes.INIT_FAILED. Sibling classes are moving to WebdidLogger in app.device.util, the package that already supplies AesUtils, DeviceInfo and Md5Helper. Those classes are CmConfigRequest, PrecheckRequest, TelecomPhoneRequest, LoginReportRequest, CmccTokenRequest, CrashHandler, DeviceInfo and AesUtils. If this file keeps SdkLogger, it stays tied to the core package alone.

I want a straight swap of the import and the calls, with the same level names, info and logException. That way message text, ordering and failure codes stay unchanged. I am not adding a wrapper or an alias, since the other files call WebdidLogger directly. I still need to confirm that WebdidLogger really offers info and logException, not just debug and debugException. I also need a repo-wide search for any leftover SdkLogger imports in files not yet touched. A test should check that each failure path still triggers notifyFailure with INIT_FAILED and the same message.